When the system recreates the camera screen while an overlay is showing, for example after a configuration change or process death, the overlay comes back broken. Back, OK and the shutter do not work on the overlay that is on screen, the shutter bar does not start in overlay mode, and the help text is lost. After recreation the user should see the same overlay, with its title and help text, and be able to dismiss it and keep shooting.

In onCreate, CameraActivity sets up the fragment manager, loads the shutter buttons, then calls setupOverlayViews, setProgressBar and so on, using intent values. onRestoreInstanceState then restores the overlays and log tags but only redraws progress and flash. After recreation the system puts back the overlay fragment in cameraOverlayFrame, but mCameraOverlayFragment stays null, so Back, OK and the shutter do not act on it. The new shutter fragment also starts outside overlay mode, and the help text still reflects the intent values rather than the restored overlays.

Rather than replacing the restored fragment with a new one, I look it up by R.id.cameraOverlayFrame right after getting the fragment manager. Once loadShutterButtons has created the shutter fragment, I call configureUI(true) on it if an overlay fragment is present. In onRestoreInstanceState I also call setupOverlayViews so the help text is redrawn from the restored overlays. This depends on the other fragments saving their own state: OverlayFragment keeps its overlay and text color, and CameraShutterFragment keeps its color. A test should recreate the activity while an overlay is showing. It should check that the title and help text match the restored overlay, that the bottom button is shown, and that clicking it hides the overlay and reveals the shutter container.